View lookups in the overlay layers still cast the result of ViewUtils.findView by hand, for example to RelativeLayout or ImageView. Those casts are now redundant, and they clutter the setup code. The lookups should read cleanly without explicit casts while keeping the same fields and the same behavior.

In SmallDotLayer's setup, floatLayout, topIcon and appIcon are assigned from ViewUtils.findView on rootLayout, and each result is wrapped in an explicit cast to RelativeLayout or ImageView. FullScreenLayer does the same for contentLayout. The casts can go only if findView is generic in its return type, so that the compiler infers the target from the field being assigned. I need to confirm that signature in ViewUtils before I touch the call sites. If it still returns a plain View, removing the casts will not compile.

Given a generic findView, I drop the casts at each call site. This matches the style that findViewById-like helpers usually follow. The conversion becomes unchecked, so a wrong layout id still fails at runtime with a ClassCastException, the same as the explicit cast does today. Nothing about measuring, inflating or setupTouch changes. Compiling the project is the main check, and a quick launch of both layers confirms the views still resolve.